Enemy classes hard-code raw integers for their ship type, which also serves as the sprite frame, and for the size of the gems they drop. Readers cannot tell what 0, 14 or 2 mean, and the values can drift between files. These numbers should become named values shared across the enemies.

Right now EnemyMushroom sets mShipType to 0 in its constructor and calls ShooterThread.addGem with size 2 in boom(). Every other enemy does the same with its own literal. Leaf uses 1, Starfish 6, Crab 9, Bee 11, Catapillar 12, Roboplane 14, Minibot 18, Bomber 22 and Imp 30. Gem sizes run from 1 to 4. The animated enemies also hard-code the last frame of their cycle, as in Roboplane's 17, Minibot's 21 and Bomber's 25. I put all of these in Constants as named ship types and gem sizes, including the last-frame bounds used by the wraparound checks. I keep them as plain ints rather than enums because mShipType is incremented arithmetically for animation and probably indexes a sprite table.

Each constant has to equal the literal it replaces exactly. ENEMY_MUSHROOM must be 0 and GEM_MEDIUM must be 2, or sprites and gem drops change silently. The frame constants also need the same start and end values as the old literals, so the animation cycles stay identical. Whatever reads shipType() or the gem size, probably the renderer and addGem, still needs a look so it can use the same names. A test should check that each constant equals the literal it replaces, and that the animated enemies cycle through the same frame ranges as before.